In TemplateViewFragmentLegacy, the view returned when the pattern frame is wrapped is held in a local called `result`. The name says nothing about what the object is. The code then sets a tiled pattern drawable or a background color on it, so it should be named for what it is, the frame's background. Behavior must not change.

When the fragment builds its view, it finds `mr_frame` and wraps it with `FrameBackgroundView.wrap` using `DEFAULT_STYLE` and `true`. It keeps the returned object in `result`. If `template.patternPath` is non-empty, it decodes a bitmap and makes a `BitmapDrawable` with REPEAT tiling on both axes. It applies that with `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise, and logs any exception. Failing that, if `template.backgroundColor` starts with "#", it parses the color and sets it. Here `result` reads as a return value or a computed answer, not as the view whose background is being painted. This matches the other poorly named locals being cleaned up alongside, such as `canbus` and `bits`.

I'll rename the local to `background` and update its four uses: the declaration, the two SDK-branch setters and the color setter. The SDK check, the tiling, the exception handling and the branch order all stay as they are. I'd rather not inline the wrap call or restructure the branches, since this should stay a pure rename. No test needs new assertions. The existing build and any UI checks on pattern and color backgrounds should behave the same, and compiling confirms no stale reference to `result` remains in this method.